The shared singleton that holds the interstitial ad and the native-ad live data is named and packaged as if it held "active requests". This misleads anyone reading the ad code. Call sites in activities, click listeners and ad callbacks should refer to it by a name and package that say it holds ads. Behaviour stays exactly the same.

Today every screen that preloads or shows an interstitial, and every callback that pushes a native ad into live data, goes through ActiveRequestHolder.Companion.getInstance(). They read or write interstitialAd, primaryLiveData, secondaryLiveData or extraLiveData on it. Nothing in those fields is a "request". The name probably gave rise to comments like "when no request is active", which describe a missing ad. I want the class to live in the ads package as AdHolder so the code says what it holds.

This is a pure rename. I keep the fields and the Companion getInstance() accessor as they are. In the language first-open screen, the two separate lookups stay. A null instance or null live data still skips only its own observer. Every import and local type has to move together: the camera, edit, template and language screens, the click listeners, and the interstitial setters. NativeAdCallback drops its import, probably because it already sits in the ads package. Javadoc that names the old class gets updated. A full build is the real check. Existing behaviour tests for ad preloading should pass unchanged.